The pre-draw animation starter is cluttered with repeated casts of its activity reference to AnimBaseActivity on every access in onPreDraw. This makes a short method hard to read. I want it cleaned up so it reads plainly, with no change in behaviour.

Today onPreDraw casts activity to AnimBaseActivity at every access. It does this to check and set animationStarted, to call createEnterAnimation, and to find the content view that gets the animation. If the flag is already set, it returns true at once. Otherwise it sets the flag and builds the animation. If the animation is not null, it attaches a NoopAnimListener and starts it on android.R.id.content. Every path returns true, so drawing is never cancelled.

The casts are probably redundant because the field is likely already typed as AnimBaseActivity. I still need to confirm that. If the field is declared more broadly, I have to narrow its type and its constructor parameter rather than keep casting. The logic stays exactly as it is. I am doing this alongside a similar cleanup elsewhere, which inlines the swipe touch listener local in ShoppingCarListType. A test should pin down three things: the enter animation starts only once across repeated pre-draw calls, a null animation is tolerated, and true is always returned.